On the live broadcast list, a failed network request can leave the screen stuck. Pull-to-refresh is turned off while a request is in flight and only comes back when a request succeeds. After an error, the refresh spinner can stay on, pull-to-refresh stays disabled, and a failed load-more leaves the footer in a loading state. The user has no way to retry except leaving the screen. Whether the first load, a refresh or a load-more fails, the list should return to a usable state: pull-to-refresh works again, the spinner stops, and load-more can be retried.

Right now `swipeRefreshLayout` starts disabled, and the comment says it is re-enabled only in the success handlers. In `onLoadMoreRequested` the code enables pull-to-refresh only if the adapter reports both `isLoading()` and `isLoadMoreEnable()`. That condition is hard to reason about, and it can turn refresh on in the middle of a load-more. The error handlers in the three request methods show the failure reason and, when `isRequest` is false, step `page` back. They never touch the refresh layout or the adapter. So once a request fails, the only path that re-enables refresh is never taken, and the user is stuck.

The cleanest rule is that refresh is off while any request runs and every response turns it back on, success or failure. In `onLoadMoreRequested` I drop the adapter-state condition and simply disable refresh. In the error handler of the first request method I re-enable refresh, stop the spinner, and re-enable load-more. For a load-more failure (`!isRequest`) I also call `loadMoreFail()` next to the `page--` so the footer offers a retry. In the other two error handlers I keep `page--` for load-more. In the refresh branch (`isRequest`) I re-enable refresh and clear the spinner. I don't call `loadMoreFail()` there; whether those two paths use adapter load-more state the same way probably needs a look before touching them. The top comment on `setEnabled(false)` needs updating so it no longer claims only success handlers restore refresh.

Edge cases: a failed refresh must leave `page` where it is, and the existing branch already ensures that. A failed load-more must both roll `page` back and reset the footer, otherwise the next scroll skips a page or never fires. Calling `setRefreshing(false)` when no spinner is showing should be harmless.

A test should cover three failures: a first load, a refresh and a load-more. After each, `swipeRefreshLayout` must be enabled and not refreshing. After the load-more failure, `page` must be back at its old value and the adapter must be in the load-more-failed state. During a load-more, refresh must be disabled whatever the adapter reports.